The service provider edit screen has confusing names that make its upload code hard to check. The storage folder constant is named as if it were OCR training data, though it only holds the "/fms" folder for captured images. The provider id parameter is misspelled. The multipart upload builds its form fields as data1 to data13, and the api call passes them in an order that doesn't follow that numbering. Reviewers have to count positions to confirm that each field lands in the right slot. The names should say what each value is, with no change in behaviour.

Today the activity keeps a constant TESS_DATA holding "/fms". selectImage appends it either to DATA_PATH, when SimpleStorage reports external storage is writable, or to the internal storage path. The name suggests tesseract data, but the value is only the folder for camera captures. It probably came along with borrowed code. I want a neutral name like FOLDER. The value stays "/fms", so both storage branches build the same path. Other classes might refer to this public static, and I still need to search the project for that before renaming.

The bigger problem is the upload with an image. It wraps each string in a text/plain RequestBody named data1 through data13. The numbering follows the declaration order: method, name, company, category, mobile, email, address, hours, limit, latitude, longitude, description, provider id. The call to uploadServiceProviderwithImage needs a different order: method, name, company, description, hours, address, mobile, email, latitude, longitude, category, limit, image, provider id. So the call reads data1, data2, data3, data12, data8, data7, and so on. A comment warns that Retrofit binds by position. Checking the call still means mapping each number back to its field, and that is exactly where a swap would slip through unnoticed.

I could reorder the declarations to match the api order so the numbers run in sequence. That still leaves the names meaningless, and the next api change would scramble them again. I'll name each part after its source value: methodPart, firstnamePart, cmpyNamePart, categoryPart, and so on through providerIdPart. Then the call lists the fields by name in the order the comment gives, and each argument can be checked by eye against the comment. I'll shorten the comment, since "not the dataN numbering" no longer means anything.

The parameter provicerId appears in both the image and the no-image upload methods. I'll rename it to providerId in both. It is a local parameter, so callers don't change. The no-image call passes plain strings, and only its last argument changes name. I'm leaving ServiceProvicerModel alone. It is a class name used across the project as a response type, and renaming it would reach into many other files.

The main risk with this kind of rename is quietly changing the argument order. So I'll compare the new call against the old one position by position. data12 was the description and becomes describPart. data8 was hours and becomes openAndClosePart. data7 was the address, data5 the mobile and data6 the email. data10 and data11 were latitude and longitude. data4 was the category and data9 the limit. fileToUpload stays next to last and providerIdPart stays last. The MediaType strings and the "serviceimage" form name stay the same.

No unit tests exist for this. A useful one would capture the multipart request sent with a mock web server and check that each part holds the value of the field it belongs to, especially description, hours and category. It should also check that the storage path still ends in "/fms" in both the external and internal branches. The same cleanup is happening in the splash, report, details and signup screens, and it should all compile together with no behaviour change.